Three defects in attribute connectors need fixing. When an attribute connector is built with both a target element and a name, its target is left null instead of the attribute's name node. Simple identifiers built by crearIdSimple end up with no minimum cardinality and print a stack trace, because the requested bounds are invalid for identifiers. An empty cardinality string is not handled like "-", so it does not get the 1..n default. Connectors and identifiers should be built in a consistent, valid state.

Right now, ConectorAtributo(Elemento target, String nombre) calls this(nombre), sets source, and then assigns target from nombreAtributo. The existing comment admits that field is still null unless setNombre created it earlier in the constructor chain. this(nombre) does not create the node, so target ends up null and disconnect/reconnect run against a connector with no target. I'll call createNombreAtributo() explicitly before the assignment so the target is the attribute node. I won't rely on setNombre doing it as a side effect. I still need to check that createNombreAtributo is harmless to call here and doesn't duplicate a node that something else creates later.

In crearIdSimple, setCard_min("0") is rejected for identifier types, so only a stack trace gets printed and card_min stays null. Identifiers only accept 1..1, so the minimum should be "1". That should be fixed where the DTO is built, not by loosening the validation. The doc comment needs rewording to match.

In the cardinality parser, "-" already falls back to min "1" and max "n". An empty string would probably split into an array whose only element is empty and then take the arre.length == 1 branch. I'll treat it like "-".

Tests should cover three things. The two-argument constructor should give a non-null target equal to the name node. crearIdSimple should yield 1..1 with no exception. An empty cardinality string should parse to 1..n.